The promise-rejection task imports the JavaScript string helper under the alias ThreadUtils. The helper has nothing to do with threading, so every escape call reads as if it were a threading utility. That misleads anyone reading or searching the file. The wanted outcome is that the helper is referred to by its real name, with the rejection behavior left exactly as it is.

Right now RejectPromiseTask imports app.text.JsUtils as ThreadUtils. It then escapes the error message with errmsg?.let(ThreadUtils::escapeJs) ?: "Unknown error" in three branches: the first branch whose comment describes a double-quoted JS string literal, the get-banners rejection, and the search-sponsored-products rejection. The alias is the only problem. It points to JsUtils, but the name suggests thread handling, and a grep for JsUtils usages would skip these call sites. Nothing in the logic is wrong, so I drop the alias and use the plain import. The three references become JsUtils::escapeJs.

I considered keeping a more descriptive alias. The real class name is already clear and matches other call sites, so an alias adds nothing. Before removing it, I should check that nothing else in this file relies on the name ThreadUtils, and that no real ThreadUtils import would clash. It is probably worth a quick look for the same alias in other files too. Behavior stays the same: a null message still becomes "Unknown error", and non-null messages are still escaped before going into evaluateJavascript. A test only needs to confirm the project compiles and that the rejection scripts still embed the escaped message.